Several callback methods in CallbackHub still use placeholder parameter names such as z, z2 through z8, str and str2. The worst case is selectResultCatalogoListener. It takes eight booleans and two strings and passes them on to SitioWebBuildTask in a different order from the one it receives them in, so no one can check by eye that each flag lands in the right slot. importCliente also holds an unused local. I want meaningful names so the catalogue-build wiring can be reviewed and changed safely. Behaviour must stay exactly the same.

Today selectResultCatalogoListener receives a list, eight booleans named z to z8, and two strings named str and str2. When z4 is true it asks the user through Mensaje.confirm and builds two CuestionCallback instances. Both get the same arguments, and a trailing 0 or 1 tells them apart. Otherwise it starts SitioWebBuildTask directly with the flags reordered as z6, z4, false, str, z5, z8, z2, z, z7, str2. The comment already warns that this order must be kept whenever either signature changes. With opaque names, though, that warning can't be acted on, because nobody can tell which slot means what. The same problem, on a smaller scale, affects selectCliente's boolean z and setOnTextDone's str. In importCliente the local `int i = this.kind;` is never read, and the comment says the method does nothing for any kind.

I'm renaming rather than restructuring. The listener's parameters, in order, become clave, unidad, precio, imagen, recibo, existencia, whatsapp, cotizacion, telefono and color. Those names fit the upload-images question tied to the fourth flag, and the phone and colour strings. The build-task call then reads existencia, imagen, false, telefono, recibo, cotizacion, unidad, clave, whatsapp, color. That is the same positions as before, only now they can be checked. I'll update the nearby comment to refer to imagen instead of z4. In selectCliente the boolean becomes selectList, and in setOnTextDone the string becomes texto. I'm not reordering SitioWebBuildTask's constructor or bundling the flags into an object. Either would touch the task class and both CuestionCallback paths, and this change is meant to be readable and behaviour-neutral. A parameter object might be worth doing later. The same kind of renaming is happening in CommissionDialog, where instance, instance2 and the h variables become fecha, fechaInicial and similar names.

The real risk is a slip while renaming. Swapping two names in the build-task call, or in the CuestionCallback argument lists, would still compile, because every flag is a boolean. So I'll compare each renamed position with the old z index one at a time. Deleting the unused local in importCliente has no effect, since the field read has no side effects. Renaming parameters doesn't change the overridden interface methods' signatures, so implementers and callers shouldn't need changes. It is probably still worth a quick look at whether the interface declarations use matching names, for consistency.

A test should call selectResultCatalogoListener with imagen false and a distinct true/false pattern across the eight flags and two strings. It should then check that SitioWebBuildTask receives each value other than precio in exactly the position it received before. A second case with imagen true should confirm that both CuestionCallback instances get identical arguments apart from the trailing 0 and 1.